The view binding classes in the chat module, FlipperviewSecurityPinViewBinding among them, import ViewBinding and a lookup helper from a package named "unnamed". Each class also calls that helper by a different method name: findChildViewById, findViewById, findChildView or find. These classes should build against the standard AndroidX view binding library and use its one child-lookup method, so they behave like ordinary generated bindings. They should also stop depending on a package with an unclear name and an inconsistent API. Lookup order, null handling and the reporting of the missing ID must stay as they are.

FlipperviewSecurityPinViewBinding imports ViewBinding and ViewFinder from the "unnamed" package. Its bind method resolves each child with ViewFinder.findChildViewById inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so id names the absent view. Guideline and tvLabel come from this module's R. ivLoading, tvForgotPin, tvPinError and txtPinEnter come from com.pelderio.appupdate.R. Across the other binding classes the same helper is reached through four method names. The root problem is that there is no single standard lookup.

AndroidX already provides this pair: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with a generic return type. I'm switching to those rather than keeping ViewFinder and only renaming its methods, because that would keep a private copy of library code. In this file only the two imports and the static call target change. The generic return already fits the untyped assignments, so no casts are needed. The labeled block, the order of lookups, the cross-module R references and the comments all stay as they are.

The same swap is needed in every binding class that imports the "unnamed" package. In ViewMiniVideoListingPersonalGalleryItemBinding, findViewById becomes findChildViewById. I still need to check that the old helper really searched children and did not match the root, because rlTrending is taken from the root by cast and must not be confused with a lookup. After that the "unnamed" classes can probably be deleted, once a search shows nothing else imports them. The module's build file also needs the view binding dependency. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the exception message names that view's ID.